The test server now holds an automatic pass to what recognition reads from the uploaded licence photo, so the car-list tests' setup, which registers 晋A00081 with isAuto 2 but no photo, probably no longer yields a passed car. The setup should register the car the way the app really does.

Today `start()` logs in as 13800000081 and posts `createVehicleLicense` with the plate 晋A00081, `isAuto` 2 and an `inspectionRecord` date, but no licence image. Under the stricter server this is probably treated like the identity case that `CertificationTest` now covers: an automatic pass that recognition did not read waits for the back office. The car would then likely sit in review, and the `VehicleCarActivity` tests that expect it listed as a usable car would no longer match. I could review the car by hand through the back-office hook, but that tests a different path. Sending a photo that recognition actually reads keeps the automatic pass honest.

So I register a recognition result under an image key for this plate with `server.FreightServer.recognize`, and send that key as `vehicleLicenceImage`. The recognized `vehicleNo` has to equal the submitted plate, or the pass probably still falls to review. The same setup change belongs in `CarsTest`, `OldCarScreensTest` and `Flows`. The existing assertions then pin down that such a car still counts as passed.